The feedback screen's Dagger component refers to framework types and accessors through short, unclear names such as a_2, f, com.jess.arms.b.c, com.jess.arms.http.a.c and accessors like b(), f() and h(). Callers must pass an AppComponent to setAppComponent, and the class should line up with the framework's AppComponent, IRepositoryManager, ImageLoader and AppManager types and their descriptive accessors. The same mismatch runs through the sibling components (wallet, about, convert-coin). Wiring behaviour should stay exactly as it is. The goal is only that the component builds against the framework and can be read.

DaggerFeedBackComponent holds a Builder that takes a ListModule and an app-level component. It also defines a set of small static Provider classes that pull shared objects out of that component: a repository-style object, Gson, the Application, the RxErrorHandler, an image loader and an app manager. Today all of these are typed with names that say nothing, such as a_2, f, com.jess.arms.b.c and com.jess.arms.http.a.c. The accessors have the same problem: a(), b(), c(), e(), f() and h(). Why these names look this way is unclear. From how each provider is used, though, I can tell what each type must be: a_2 is the app component, f is the repository manager, b.c is the app manager and http.a.c is the image loader.

The need is that this class should use the framework's readable types: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Their accessors are application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). The components in the wallet and setting packages have the same shape and need the same treatment, so I'll apply one mapping to all of them and keep them consistent. The mapping is a to application, b to repositoryManager, c to rxErrorHandler, e to imageLoader, f to gson and h to appManager. I still need to confirm against the framework's AppComponent that each pairing matches by return type and not just by order. Otherwise a provider could compile against the wrong method only where the return types happen to line up.

I could add wrapper types or an adapter layer between this component and the framework. I don't want that. These classes are generated-style Dagger glue, and the cleanest fix is to retype them in place. That means swapping the imports, the Provider generic parameters, the Builder field, the setAppComponent parameter and the getCanonicalName() reference in build(). The control flow stays the same. Each provider still calls its accessor on every get(), keeps nothing, and passes the result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. build() still throws IllegalStateException when either the module or the app component is missing. The only text that changes is the class name in that message.

A few names will not line up after this. appConfigProvider now carries an IRepositoryManager, and httpHandlerProvider and HttpHandlerProvider now carry an ImageLoader. The inline comments also still mention b(), a() and e(). Renaming those would touch the constructor wiring, which isn't part of what I'm retyping here. So I'll leave them, and they still need a look as a follow-up.

Other parts still need checking. The constructor and initialize body probably pass these providers into ProvideListModelFactory, ProvideListViewFactory and the presenter factory. Those factories have to accept the new generic types, or the component will not compile. Any activity that calls DaggerFeedBackComponent.builder().setAppComponent(...) must already pass the framework's AppComponent. It probably obtains it from the application, but I'll confirm that. The full set of sibling components under di.mine is wider than the four I have in mind, so I'll search for remaining references to a_2 and com.jess.arms.b across the project.

For tests, the main point to pin down is that the feedback screen still injects: building the component with a real or fake AppComponent should produce a working FeedbackSubmitPresenter. A second check is that omitting the app component still throws IllegalStateException with AppComponent's canonical name followed by " must be set". Third, if an AppComponent accessor such as gson() returns null, the provider's get() should still fail through checkNotNull with the non-@Nullable message and not pass null on.